The rewind media player service posts its playback notification and promotes itself to foreground using a hard-coded notification ID of 233 written out in three separate places. The ID should come from the app's shared notification-ID definition instead. That keeps the service in step with the rest of the app's notifications and stops the ID from quietly drifting or clashing if it ever changes.

Today the service picks a branch by the action's title. When the title is "Play", meaning playback is paused, it calls manager.notify with ID 233. Otherwise it calls startForeground with 233, and from TIRAMISU on it also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The literal is repeated three times. The notify path and the foreground path must share the same ID so that pausing updates the existing foreground notification rather than posting a second one. A single shared constant guarantees that.

The helperkit Constants class already looks like the place for app-wide values, so I'll import it and use its NOTIFICATION_ID. A private field in this service would still leave the value disconnected from whatever else uses it. I still need to check that Constants.NOTIFICATION_ID actually exists and what its value is. If it isn't 233, the ID changes, which probably doesn't matter across a restart. I should also look for other uses of 233 elsewhere, such as a cancel call, that must match, and confirm the value isn't 0, which startForeground rejects. A test should check that the paused notify and the foreground call use the same ID, and that moving from playing to paused replaces the notification instead of duplicating it.